The room messaging layer never creates its Agora RTM client, so the client stays null and login, channel joins and messages cannot work. The RTC side needs the same start-up step. When a room message arrives with no listener set, the "set listeners again" notice should reach the room screen over the app's EventBus. The room manager should also be able to reuse the RTM channel-leave callback. Without this, room chat is dead.

Today RtmManager is a Kotlin object that holds a nullable client, a nullable channel, loggedIn and an rtmListener. Nothing in it ever assigns client. The two message-receive paths hand the message to the listener, or, when it is null, post ReSetRtmListenerEvent through EventDispatcher.getInstance() and log. RtmLeaveCallback is private, so ChatRoomManager cannot build one when it leaves the old channel before joining a new one.

I am adding an APP_ID constant and an initialize() that calls RtmClient.createInstance with appContext, APP_ID and mClientListener, matching what RtcManager gets for RtcEngine.create. An explicit call keeps creation at a known point in start-up instead of running it as a side effect the first time the object is touched. APP_ID is an empty string for now. I still need to check how createInstance behaves with an empty value and where initialize() gets called. Switching the post to EventBus.getDefault() should put the event on the bus the room screen probably subscribes to; the subscriber side still needs a look. I am making RtmLeaveCallback public because ChatRoomManager now refers to RtmManager directly as an object and calls RtmManager.RtmLeaveCallback().

The other pieces move along with this: MessageSendListener's new signatures, the RoomView contract, and ReSetRtmListenerEvent in its own file. A test should check that client is non-null after initialize(). It should also check that a message arriving while the listener is null posts exactly one ReSetRtmListenerEvent on the default EventBus and does not try to deliver the message.